When the installed version already matches the server's, the app shows the "您当前版本已是最新" toast on launch. It then shows it again every time the user returns to the main screen. The toast should appear once per session. Repeating it on every resume is noisy and confusing.

MainActivity.onResume calls UpdateImpl.checkVersion whenever MyApplication.getInstance().upDate is true. According to the comment there, that flag is meant to stay set until the user cancels the update. In the branch where the local and server versions are known and equal, checkVersion only shows the "already latest" toast and leaves upDate alone. So every pause and resume of the main activity runs the check again and repeats the toast. The simplest fix is to clear upDate in that equal-version branch, just before the toast. This reuses the existing gate instead of adding a separate "already shown" flag. It also stops needless repeat checks once we know nothing newer exists. The other branches keep their behaviour, and I'll update the onResume comment to say the checks stop when the app is up to date as well as when the user cancels.

The existing test sameVersionAtStartIsReportedAsLatest should become a once-only check. It should keep asserting that no dialog appears and that the toast shows on launch. Then it should reset ShadowToast, pause and resume the controller from launch(), and assert that lastToast() is null.